The domain model for six drawn numbers is called `Dalvitra`. That name is the same as the feature and a lot of the surrounding code, so "a Dalvitra" can mean the numbers or the user's saved entry. Rename the model to `Combination` across domain, presenter, view and widget code, with no change in behaviour.

Right now the six-number value object in `it.brivizo.domain.models` is named `Dalvitra`. `UserDalvitra`, `DalvitraEditPresenter`, `DalvitraEditView` and `DalvitraLayout` all use the same word. `UserDalvitra.getDalvitra()` returns a `Dalvitra` built from number_1..number_6, and `ExtractionNumbers` holds one next to jolly and superstar, so the name hides that it is just the six main numbers. I'm renaming the type to `Combination` and leaving the method, field, variable and parameter names (`currentDalvitra`, `showDalvitra`, `bindDalvitra`, `getDalvitra`) alone. That keeps this a type-only rename and limits the churn.

In this view interface I change the import and the parameter types of `showDalvitra`, `openDalvitraPicker`, `showModification` and `showInitialDalvitra`. `AddDalvitraActivity`, the presenter, `ExtractionNumbers`, `DalvitraLayout` and `UserDalvitra` (its Javadoc and the return type of `getDalvitra()`) have to follow. Serialized intent extras now cast to `Combination`, so the class still needs to be `Serializable`. Other users in files I haven't touched still need a grep. Nothing behavioural changes, so the existing presenter tests should just compile and pass with the new type.